The move-calculation code in SnakeLadderBoard uses local names that are hard to read. Coordinates are called xent and yent. The point for the extra hop to the far end of a snake or ladder is called cachedTopCell, but nothing is cached, and for a snake the destination is not a "top" cell. Anyone reading or changing the animation logic has to work out what these names mean. I want the names to describe what the values are: plain coordinates and the landing point of the snake or ladder jump. Behaviour must stay exactly the same.

The method builds trailPlan with one Point for each square passed, from noOfSquare + 1 up to projectedSquareNo. Each point is the square's centre from gamePlayFragment.squareCoords minus half of cellGAPX and cellGAPY. When suggestedAnimation is SNAKE_MOVE or LADDER_MOVE, it computes one more point for the far end, index 1 of extraClimbMoveTo, and passes it as the last argument to MoveResult. That value is named cachedTopCell, which is misleading in two ways. It is computed fresh on every call rather than cached. It is also the snake's tail when the token goes down, not a top cell. The coordinate temporaries xent and yent have unclear meaning, while plain x and y say exactly what they hold.

I am renaming cachedTopCell to jumpTarget and xent/yent to x/y in both places they occur. The two loop-body and branch-body scopes are separate, so reusing x and y in each is fine and causes no shadowing. I considered pulling the repeated "square index to top-left Point" arithmetic into a helper, since it appears twice. I am keeping this a pure rename, though, so the behaviour is obviously unchanged and the change is easy to review. The extraction can come later.

Nothing else in this file has to change beyond the return statement, which passes the renamed local to MoveResult. MoveResult's own field or parameter names may still use the old wording and are worth a look, but they are outside this change. The code compiles to the same behaviour, so existing tests should pass untouched. A test worth having, if none exists, should pin down that a ladder or snake landing yields a MoveResult whose jump point equals the far-end square's coordinates minus half a cell. It should also check that the trail length equals projectedSquareNo minus noOfSquare.